Callers need to ask a course container whether learners may enroll by themselves, as a two-valued state rather than a bare boolean. The completion calculator needs to look up a session by code without handling null. Today neither is possible, so each caller converts ad hoc.

ObjectContainer offers isEnrollable() and getSession(code), besides its enrollment settings. getSession returns null when no session has the code. Callers that want an enabled/disabled state, or an Optional they can chain, have to wrap these results themselves. The new EnrollmentState enum has ENABLED and DISABLED. The completion calculator asks for an item through findItem, which returns a Guava Optional.

I plan to add both as default methods on the interface, so existing implementations compile untouched. getEnrollmentState maps isEnrollable() to ENABLED or DISABLED. findItem wraps getSession with Optional.fromNullable, so a missing code gives absent and never throws. I keep the boolean and nullable methods, because other callers probably still use them.

A test should check both enrollability cases. It should check a known code, which returns a present Optional holding the same session, and an unknown code, which returns absent.